The dam table in the herd report fails when an owner filter is selected and some animal has no owner recorded for the year being viewed. Instead of leaving that animal out, filtering hits a null owner and breaks the table. Choosing a specific owner should show only the animals that owner has for that year. Animals with no owner for the year should simply be excluded from that filtered view. With no owner filter selected, the listing should stay as it is.

In the include/exclude logic of HerdDamCustomTableModel there are three similar branches. Each builds one long conjunction that decides whether an animal stays in the table, and a true result makes the method return false. One term in every branch is the owner filter: ownerFilter equal to "-1" means no filter. Otherwise the code calls animal.getOwnerForYear(currentYear).getUniqueId() and compares that to ownerFilter. The code does not guard against getOwnerForYear returning null. An animal can probably have no ownership record covering currentYear, for example one acquired later or one with incomplete data. For such an animal, dereferencing the owner throws a NullPointerException whenever a real owner is selected.

The smallest consistent fix is a null check inside that term in all three branches. The owner term then counts as satisfied only when the filter is "-1", or when an owner exists and its unique id matches. An animal with no owner therefore fails an explicit owner filter, which is the behaviour I want. When the filter is "-1", the short-circuit means getOwnerForYear is never called, so the unfiltered view keeps its current behaviour.

I call getOwnerForYear twice rather than hoisting it into a local. Each branch is a single boolean expression, and a local would mean restructuring all three. The method is probably a cheap lookup. The first branch also calls getOwnerForDate(endOfYear).isManaged() without a guard. That call runs only when the animal was sold in the year, which probably implies an ownership record, so I leave it alone but it deserves a look. The group filter's animal.getGroup().trim() is likewise unguarded and is outside this fix.

A test should filter by an owner id with one animal owned by that owner and one animal with no owner for currentYear. It should pin down that no exception occurs, only the owned animal is listed, and with "-1" both appear as before.